The traffic fragment's load-more listener is typed against the unclear `c_2` / `c_2.e` adapter names. Elsewhere the project is moving to the readable `BaseQuickAdapter` API. This listener should use that same adapter type, so paging keeps compiling and working consistently with the other lists.

Today `TrafficLoadMoreListener` imports `com.b.a.a.a.c_2`, implements `c_2.e`, and its `create` factory returns `c_2.e`. Its only job is to forward the load-more request to `TrafficFragment`. The other paging listeners, such as `IncomeLoadMoreListener`, `PacketTodayLoadMoreListener` and `MyPacksIncomeLoadMoreListener`, are being pointed at `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener`. `TeamListActivity` is moving there from `OnLoadMoreListener` too. If this one stays on `c_2.e`, it won't fit an adapter typed with the new class.

So I swap the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.RequestLoadMoreListener`, and change `create`'s return type to match. The constructor and the forwarding body stay as they are. `TrafficItemClickListener` in the same package gets the same treatment with `OnItemClickListener`. Whoever calls `create` in `TrafficFragment` probably passes the result to `setOnLoadMoreListener`, so that call site and the adapter's declared type still need a look. A test should check that reaching the list end still triggers exactly one fragment page request.